The cached trade-day accessor in QuoteRequests is named getTradeDay2. The "2" suffix is unclear and makes callers wonder whether there is another variant. It should be exposed under a plain trade-day getter name, and all callers should be updated so the accessor reads naturally.

Today QuoteRequests keeps a static tradeDay that setTradeDay fills when loadTradeDay gets back code 0 with a non-null result. The cache is written before the callback's onSuccess runs. A synchronized static getTradeDay2 returns that value, or 0 if no load has succeeded yet. The "2" adds no meaning, so I rename the method to getTradeDay and leave its body, its synchronization and its 0-means-unknown contract alone. I also fix the comment in loadTradeDay that names the accessor. I choose a plain rename over adding a second method that delegates, because keeping both names would prolong the confusion.

Every caller has to move with it. These are NewMarketFragment's long-hu-bang request, the sales-department list's openDetail, DailyLongHuBangDetailActivity's date seeding and calendar filtering, and LongHuBangActivity's placeholder check, date label and tradeDate seeding, including the comment there that cites the seconds unit. A project-wide search for getTradeDay2 should come back empty, and a compile confirms nothing is missed. Behaviour does not change, so the useful check is that the getter returns 0 before any successful load and the loaded value afterwards.